In the timer XML loading code, the loop that reads each "function" element puts the parsed `NameAndPackage` in a variable named `function`. That name reads as if it held the function handler itself, not its name. It should be renamed so the code says what it holds, which makes it easier to read and maintain. Behaviour must not change.

In `TimerXML`, the loop over the `function` elements parses each `name` attribute with `NameAndPackage.fromText`. It stores the result in a local called `function`, then passes it to `project.getItem(ItemType.FUNCTION, ...)` and casts the returned item to `FunctionHandler`. So `function` holds only the identifier, while the real function object is the result of `getItem`. That is misleading in a method whose list is called `functions` and holds handlers. I'll rename it `functionName`, which says exactly what it is.

This is a pure rename of a variable used only inside the loop body. Parsing, lookup and the `timer.setFunctions` call stay the same, so there are no edge cases and no need for a new test. Existing timer load tests, if there are any, should still pass unchanged. The same kind of naming cleanup is happening elsewhere, such as `time` becoming `chart` in the XY dataset adapter test. Other similarly misnamed locals in the project are probably worth a look.